The market search screen registers its RecyclerView item-tap handlers through an unclear single-letter method `a(...)` instead of the standard RecyclerView API. This makes the setup code hard to read and maintain. The handlers should be registered in a clear, recognisable way, with tap behaviour unchanged.

In `setupListeners`, the two lists `rvDashboard` and `rvRecentSearch` get `MarketSearchItemClickListener` and `SearchSuggestionClickListener` through a call named `a(...)`. What that call is meant to be is unclear from the name alone. Going by how these click listeners are used, it probably registers an item touch listener. The same pattern turns up across the codebase wherever click adapters are attached to RecyclerViews. Elsewhere, single-letter names also appear for `scrollToPosition` and `setEnableLoadMore`. The fix is to call `addOnItemTouchListener` by name. I prefer that to adding a wrapper helper, which would only bring back another indirection.

This file needs only the two call sites renamed. The text-watcher and editor-action wiring stays as it is. I still need to confirm that both listener classes really implement `RecyclerView.OnItemTouchListener`, otherwise the renamed calls won't compile. A quick check on a device should confirm that tapping a search result and tapping a recent suggestion both still fire their handlers.